The sound-trigger calls in the menu and screen input handlers, and the map-reset code that fills the passability, destroy-tick and beam arrays, are full of explicit `(byte)` and `(short)` casts on small integer literals. The casts change no values. They make a reader wonder whether some narrowing is really happening, and they make these spots look different from nearby code that writes the same kinds of values. I'd like these casts gone so the code reads plainly, with exactly the same sounds played and the same values stored.

Right now every confirm or select branch in the input handling calls `playSound((byte) 10, 1)`. That covers the message dismissal, the world-completion check, the random-action advance, screen popping, level start, changing to screens 11 and 4, and `handleMenuChoice`. In the map setup loop, `passMap[col][row]` gets `(byte) 0`, `(byte) -1` or `(byte) 1` depending on the tile case, and `destroyTicks[col][row]` gets `(byte) -1`. Before beam tracing, `beamDirs` is cleared with `(byte) 0` and `beamIndexAt` with `(short) -1`. None of these casts changes a value. They only add noise.

For the array stores, Java's assignment conversion already narrows a compile-time constant when it fits the target type. Values 0, 1 and -1 fit in both byte and short, so plain literals compile to the same stored values. This holds whatever the element types of `passMap`, `destroyTicks`, `beamDirs` and `beamIndexAt` actually are. If any of them is wider than the cast type, the cast was pointless anyway. So I can drop those casts without tracking down each declaration.

The `playSound` calls need more care. Method invocation conversion does not narrow int constants, so `playSound(10, 1)` only compiles if the first parameter is int or wider. Before I touch these calls I need to check the `playSound` signature. If it takes a byte, the cast has to stay, or the parameter type has to change, which is a bigger decision than I want here. I also need to confirm there are no overloads such as `playSound(byte, int)` next to `playSound(int, int)`. With both present, removing the cast would quietly switch which overload runs. If there is a single method with an int first parameter, the byte argument was just widened back to int and the result is identical. I'm leaving the other casts in the file alone. Those on non-constant expressions, or ones that truncate a real computed value, do real work and are outside this cleanup.

Nothing else has to change. The sound id stays 10 with the second argument 1. The passability codes stay 0, -1 and 1 for the same tile cases. Destroy ticks and beam indices still reset to -1, beam directions to 0, and the comment about flags and heights being cleared before tracing stays accurate.

As checks, I want the file to compile cleanly. A test on map initialization should confirm that tiles in the 20–22 group get passability 0, tile 15 gets -1, and everything else gets 1. It should also confirm that every `destroyTicks` and `beamIndexAt` cell starts at -1 and every `beamDirs` cell at 0. A quick test on the menu confirm path, if sound calls can be observed, should show sound 10 still fires once per confirm.